The SOCKS5 proxy settings for SFTP duplicate the HTTP proxy settings. Both read the same proxy_hostname, proxy_port, proxy_username and proxy_password keys, with the same accessors, kept in two places. They should share one definition so they cannot drift apart. The SOCKS settings should also say clearly that they apply to SFTP.

FTPSocksProxyConfig currently has its own four fields and its own getters. Its constructor reads proxy_hostname and proxy_port as required, and proxy_username and proxy_password as optional with a null default. FTPHttpProxyConfig reads the same proxy_* keys, and it probably has the same getters with the same names. Any fix to key parsing, such as defaults or optional handling, would have to be made twice. I will make FTPSocksProxyConfig extend FTPHttpProxyConfig and have its constructor just pass the JSONObject to super. The class stays as a distinct type, so callers that pick SOCKS over HTTP by type keep working.

I am choosing inheritance over merging the two into a single class because existing call sites likely construct or check FTPSocksProxyConfig by name. I still need to confirm that the parent's getters are public and have the same names and that the parent is not final. I also need to check that its optional fields default to null in the same way, and check whether any code uses instanceof FTPHttpProxyConfig, since that check will now also match SOCKS configs. I will update both Javadocs: HTTP covers FTP, FTPS and SFTP; SOCKS covers SFTP. A test should build both configs from the same JSON, with and without credentials, and confirm they return the same host, port, user and password.